Two category observers have redundant local aliases. In CategoryObserver, `this.host` is copied into a separate `categoriesFragment` variable just to assign its adapter. In CategoryGridObserver, the method parameters are copied into `...2` duplicates. The duplicates make the adapter setup harder to read and review. The code should use the fields and parameters directly, with no change in behavior.

In CategoryObserver, the block that builds the pager adapter stores `this.host` in a local `categoriesFragment`. It uses that alias once, to assign `adapter`. Every other line in the block reads `this.host` directly, so the alias only adds a second name for the same object. I'll assign `this.host.adapter` directly and drop the local. The surrounding logic stays as it is: the null check on `adapter`, the `CategoryPagerAdapter` constructor arguments, and the conditional `setAdapter` on `viewPager`. The comment above the block says a non-null adapter makes later models skip this block, and that still holds.

CategoryGridObserver's `bindCategories` has the same pattern. `categoryGridFragment2` and `categorizedModel2` are plain copies of the parameters, so I'll use the parameters themselves throughout. That includes the error path through `errorHelper`. No caller changes. Nothing reassigns these references, so a test should simply confirm the behavior is the same. The adapter is created and attached on the first model. A later model refreshes the grid's existing adapter, while the pager adapter, once set, is left untouched.